In the BI query detail dialog's user table, the "Create Date" column displays user names, and the "User Id" column shows only raw IDs. The column that should show a user's name next to the ID is the "User Id" column. The user-name lookup should go there, so the table reads correctly and dates show as dates again.

Right now the table binding is bound at once, so the column model exists. Then the code takes column index 3 from biqueryUserTable's column model and gives it the EpUser_Name post-query renderer from PostQueryFactory. The existing comment says this itself: index 3 is the fourth column binding, "Create Date", and "User Id" sits at index 2. The renderer looks up a user name from the cell value, so it belongs on the user ID column. On the date column it is wrong. The cause is simply an off-by-one against the order of the addColumnBinding calls.

I will move the renderer to getColumn(2) and rewrite both comments so they name index 2 as "User Id". I considered finding the column by header name so it no longer depends on position. That is a larger change, though, and the comment already records the coupling to binding order, so I'll keep the index and correct it. A test should check that column 2 has the name renderer and that column 3 keeps the default renderer.